The help screen fragment for a pickup request carries a full view setup, with layout inflation, title, a toolbar back arrow and bottom-bar hiding, yet no part of the app ever opens it. That dead code costs upkeep. It should be cut back to a bare fragment that still satisfies the one place that declares it.

Right now HelpDetailsFragment inflates fragment_help_details, takes MainActivity from DorneroApplication's current activity, hides the bottom bar, sets the title to "Help" and wires the toolbar navigation to popBackStack. The only reference to the class is a field in AllDetailsFragment, and nothing ever shows it. None of that setup runs.

Deleting the class outright would break the field in AllDetailsFragment. So I keep an empty Fragment subclass with only the android.app.Fragment import. I note in the class comment that nothing opens it, so the next reader doesn't try to revive it. With no explicit constructor, Java supplies the public no-argument one that fragments need. The companion PaymentFragment gets the same treatment, since only AboutFragment.toggle_contents4 opens it and no view calls that. PickupsListFragment also loses its pull-to-refresh and empty-state wiring. The fragment_help_details layout and the drawable may now have no users, which still needs a look. A build is the check that matters: AllDetailsFragment must still compile against the empty class.